The withdrawal screens (the IDR withdrawal page and the USDT withdrawal form, plus their click listeners, text watchers and submit callback) have to cast view fields every time they touch them: the amount field to MyFontEditView, the rate label to MyFontTextView, the rules area to WebView. The casts repeat everywhere, hide which type each field really is, and could fail at runtime if a layout changes. The views should be usable directly with their real types, and the explicit casts should disappear from these classes. Nothing visible to the user should change.

Right now every access to a form view in this fragment goes through an explicit cast. The amount input is used as `((MyFontEditView) binding.etInputMoney)` when the text watcher is attached and again in both fee and receive calculations. The rate label is cast to MyFontTextView before `setText`, and the rules view is cast to WebView three times when its background is made transparent, then twice more when it loads either a URL (text starting with "http") or inline HTML through `loadDataWithBaseURL`. The helper classes do the same thing. AmountTextWatcher, WithdrawSubmitCallback, WithdrawalActionListener and WithdrawClickListener all cast `form.etInputMoney`, `form.etInputAddress`, `form.tvReceipt` or `binding.etInputMoney` before use, including when the value is passed to `EditTextUtils.isEmpty` and `EditTextUtils.getText`.

The casts are only needed because the holders behind `binding` and `form` probably declare these fields with a generic type such as View. That is the real issue. The concrete type is decided once, where the views are bound, so that is where it should be declared. I will give those fields their concrete types (MyFontEditView, MyFontTextView, WebView) in the holder classes. Then every call site can drop its cast. I could pull the casts into small typed getters on the fragment, but that just moves the noise around, and the holders would still hide the types from anyone else who reads them.

Behaviour must not change. The cast calls and the direct calls reach the same methods on the same objects, so the calculations stay as they are. Fees are computed with `RoundingMode.DOWN` at scale 8 against `getMinFee`. An empty or non-numeric amount still throws inside the try and returns "0". The receive amount on the USDT side is still floored at zero with `max(BigDecimal.ZERO)`. One thing to check is that `EditTextUtils.isEmpty` and `getText` accept whatever type the fields end up with. If they take MyFontEditView, the field type has to be MyFontEditView or a subclass of it, or the calls will stop compiling. Another is to confirm that the inflated layouts really produce those classes. Before, a mismatch would have failed at the cast. Now it would fail wherever the holder gets populated.

The holder definitions for `binding` and `form` have to change along with this. Once the casts are gone, the imports of MyFontEditView and MyFontTextView in the helper classes are no longer used and should be deleted. In this fragment I'll check whether the WebView, MyFontEditView and MyFontTextView imports are still needed, since the field declarations may now carry those types. The duplicated `isEmpty(etInputMoney)` branch in WithdrawalActionListener is still there. It's a separate matter and I'm leaving it as it is.

The main guarantee here is that everything compiles. Beyond that, a test should confirm that typing an amount still updates the receive label. It should confirm that an empty amount returns "0" from the fee and receive helpers, and that a rule starting with "http" goes to `loadUrl` while anything else is loaded as HTML. Validation failures should still show the error backgrounds and error text views for the address and amount.